Resolving a game from a normalized path picks its candidates from the wrong collection. The lookup is supposed to walk every game of every platform of every library directory, in scan order, and take the first match. Instead it starts from the scanned games, so paths may resolve to the wrong game or to none. The lookup should follow that directory order.

The lookup builds a sequence from libraryStore(launcherViewModel).scannedGames, then flatMaps it with CaseDispatcher(11) and again with CaseDispatcher(12) before filtering on normalizedPath. The comment above it says the two flatMaps expand directories into platforms and platforms into games. That means the root sequence has to hold directories. Feeding in scannedGames, which is probably already a flat list of games, means the first flatMap receives elements of the wrong shape, so the match against normalizedPath can fail or pick the wrong game. The fix is to start from getDirectories().getValue() and keep both dispatchers and the first-match rule as they are.

I still need to check that getDirectories() exposes the same directory type that CaseDispatcher(11) expects. A test should set up two directories whose games share a path and check that the game in the first directory wins. A second test should check that an unknown path resolves to nothing.